Logging in the GPS location manager, and in several other classes, calls Timber through single-letter methods (`a`, `g`, `f`). It is unclear which log levels these map to, and they are not the standard Timber API. This makes the logs hard to read, filter and maintain, and it ties the code to methods that the normal Timber library does not offer. Every logging call should use the standard level methods: debug for routine tracing, info for state reports, and error for caught exceptions. Messages, arguments and program behaviour should stay exactly as they are.

Today `GpsLocationManager` logs through `Timber.a` in several places: the InReach listener callbacks (`onLocationLost`, `onLocationAvailable`, `onLocationUpdate`), the mobile provider callbacks (`onServiceUnavailable`, `onLocationUpdate`, `onLocationUpdateWithFix`), the branch that selects the InReach data source, and the "Worse location received" branch of the update handling. `notifyGpsState` logs the state through `Timber.g`. Where these method names come from is unclear. The standard Timber facade exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so any call outside that set is a liability. It may not resolve against the library, and no reader can tell from the call site what priority a message gets.

The fix is to map each odd name onto a real level, consistently across the project. The way each name is used fixes the mapping. `a` wraps high-frequency tracing such as per-fix location dumps, state transitions and `onTrimMemory`, so it is debug. `g` reports summaries like the GPS state, the chosen location provider and team tracking state, so it is info. `f` always takes a caught exception first, as in the JSON deserialization failure, the `SecurityException` from `requestLocationUpdates` and the number parse errors, so it is error. In this file only the `a` and `g` forms appear. They become `Timber.d` and `Timber.i`. The format strings and arguments stay byte-for-byte the same, so any tooling that greps log output keeps working.

I considered two alternatives. One is a local wrapper or a custom Tree that keeps the short names. The other is to push the location callbacks down to verbose. The wrapper would keep the unclear vocabulary alive. Changing the levels would quietly alter what shows up in release logs if a filtering Tree is planted. A straight one-to-one mapping keeps behaviour the same apart from the method names. Other classes already mix in standard calls, for example `Timber.d("Member %d is null", ...)` in the team tracking listener, so the standard API is already in use.

Some edge cases need care. Format specifiers must still match their arguments after the rename, such as `%d` with the int `gpsFix` and `%s` with `Location`, so no message changes meaning. A few messages read oddly. `onLocationLost` logs "InReach: available", `onLocationAvailable` logs "unavailable", and the InReach selection branch logs "not been properly configured". I am keeping this change strictly about levels, and these texts deserve a separate look rather than a silent edit here. Every other file that uses the old names has to change in the same pass: the compass classes, the team tracking service and listener, map storage, the coordinate parser, `MapActivity` and the local GPS provider. Otherwise the build ends up half-converted. A project-wide search for `Timber.a(`, `Timber.g(` and `Timber.f(` should come back empty afterwards, including fully-qualified `timber.log.Timber.a` uses.

For tests, the main guard is that everything compiles against the standard Timber API. Beyond that, a test can plant a recording Tree and drive the listeners. It should assert that the location callbacks log at `Log.DEBUG` with unchanged text, that `notifyGpsState` logs "GPS State: %d" at `Log.INFO`, and that the exception paths elsewhere log at `Log.ERROR` with the throwable attached.